When an old Db helper that has already been replaced is finalized by the garbage collector, its close() sets the shared instance to null. The live helper is lost, and getInstance returns null in the middle of normal use. Only closing the current helper should clear the shared instance.

Right now Db.close() calls super.close() and then sets the static instance to null with no condition. finalize() calls this.close(), and the comment there admits that the shared instance is cleared whichever Db object is being finalized. After init or reinitialize puts a new helper in place, the old one can still be collected later. Its finalize then wipes out the current instance, and any caller of getInstance gets null until something re-initializes. That is timing-dependent and hard to trace.

The smallest fix is to clear the instance only when instance == this. close() is already synchronized, so the check and the clear cannot interleave with another close on the same object. I would rather do this than remove finalize, because finalize still releases the helper's connection.

The intended behaviour stays the same: closing the current helper still makes getInstance return null until init or reinitialize runs. I update the comment in close() and drop the outdated one in finalize.

A test should replace the helper, then close or finalize the old one, and check that getInstance still returns the new helper. The activity tests that re-initialize while the app is running probably depend on this.